The periodic link refresh still calls the old Google account sync and the old Spotify controller. It should refresh Google account links, clear out Drive and Gmail links that should no longer be kept, and sync the Spotify library through the Spotify controller in the edge apps package.

In LinkDataUpdater the refresh sequence queries the media store, then calls GoogleAuthController.syncAccount with the app context and two nulls. After that it imports links from Reddit, Slack, Spotify (through app.spotify.SpotifyCtrl), Tasker, Telegram and Twitch. The Spotify code now lives as SpotifyController under ninja.sesame.app.edge.apps.spotify, next to the Slack and Telegram controllers. So I am swapping the import and the call, and keeping it as a static syncLibrary so the call shape stays the same.

For Google, I am replacing the single sync call with two calls. The first is refreshAccountLinks, which takes the same context and two nulls. The second is removeDriveGmailLinks, which takes only the context and drops stale Drive and Gmail links. I am keeping the removal as its own call rather than folding it into the refresh, so that this updater decides when cleanup runs. The order matters: refresh runs first and removal runs second.

I still need to check whether other callers use syncAccount or SpotifyCtrl. A test should confirm three things: Drive and Gmail links are gone after an update, other Google links survive, and the Spotify library still syncs.